On the registration screen, the 60-second "get verification code" countdown keeps running after the user leaves and the screen is destroyed. It goes on ticking against a dead activity. The countdown should stop when its screen goes away. The password-recovery and payment-password screens have the same problem and need the same fix.

Right now, when the auth code request succeeds, RegisterActivity calls `new TimerCountDown(60000, 1000).start()` and throws the reference away. Nothing can stop that timer. onDestroy only unregisters the SMS receiver, so the timer keeps posting ticks to the main looper. Those ticks probably update the auth-code TextView and keep the activity alive until the full minute is up. The simplest fix is to keep the value `start()` returns in a field, since `CountDownTimer.start()` returns the timer itself. Then onDestroy can cancel it, with a null check because the user may never have asked for a code. Cancelling in onPause would also work, but it would reset the countdown on a mere pause, and that isn't wanted.

RetrievePasswordActivity and PayPasswordManagerActivity follow the same pattern and get the same fix. A Robolectric test should open each screen and trigger the code request. It should then destroy the screen and idle the main looper past 60 seconds. Finally, it should check that the button text still ends with "秒后可重试", meaning onFinish never ran.